Screens such as the topic moment activity look up their layouts and view ids through the hand-maintained AppResources holder instead of the generated R class. This indirection can drift out of sync with the real resources, and it hides references from tooling. Every activity and fragment in the app should use R directly, keeping the same layouts and ids and the same behaviour.

TopicMomentActivity currently imports com.tencent.gamehelper.AppResources and reads AppResources.LayoutIds.activity_topic_moment_main for its content view. It reads AppResources.IdRes2.fragment_container_view, both to find an existing TopicMomentFragment and as the container when adding a new one. It also reads AppResources.IdRes2.iv_back for the back button. The same pattern runs through RecCircleListActivity, RoleCardFragment and MainActivity. MainActivity additionally uses AppResources.DrawableIds and AppResources.StringRes for the drawer toggle. The goal is to use the generated R class everywhere: R.layout, R.id, R.drawable and R.string. I'll swap the import for com.tencent.gamehelper.R and map each reference by category, keeping the resource names identical. I am choosing a straight rename over keeping AppResources as a thin alias, because the alias is exactly the drift risk I want to remove.

The edge case is a name that differs between the holder and R, or that has no matching R entry. The compiler will catch that. I should still check that IdRes2 really maps to R.id and not to some other id set. The logic stays as it is: the null-check early return when the fragment already exists, the commitAllowingStateLoss add, and finish() on back. Other files that still reference AppResources need the same treatment, and probably the holder itself can go once nothing refers to it. A build, plus opening the topic screen, should confirm the layout inflates, the fragment attaches once across restore, and back closes the activity.